The login view model builds its third-party login, account-binding and phone-registration request parameters in raw HashMaps. This draws unchecked warnings and lets any key or value type in without a check. The maps should be typed, matching the string-keyed, object-valued maps used elsewhere.

Today loginWithThirdParty, bindAccount and registerWithPhone each create a raw HashMap and put string entries such as "siteId", "uid", "phoneNum" and "nickName". Because the type is raw, every put is an unchecked call. The compiler also cannot tell the map from one with other key types when it is handed on to the request layer. Other code in the project probably uses Map<String, Object> for request bodies and queries, as with the order and push-list parameters. I'll declare these as HashMap<String, Object> with the diamond. I choose Object rather than String because values that aren't strings, like numbers, may need to go in later, and the consumer probably expects Object values.

Behaviour stays the same, since the keys and values put into the map are unchanged. What still needs a look is whatever receives params. If its parameter is declared Map<String, String>, the typed map no longer fits, and that signature must change with it. A test can check that each method still sends the same keys and values as before.